The page content composable calls its text label and its loading spinner through opaque helpers, `O2_2.b` and `a2.a` from the `d0` package. Nobody reading the code can tell that one draws text and the other draws a circular progress indicator. These calls should go through clearly named text and progress-indicator entry points, matching the rest of the UI code, with no change to what appears on screen.

Today this lambda draws two things. It draws a label from string resource 2132083632 through `O2_2.b`, in white, sp 18, with the shared app font family. It also draws a spinner as the only child of a 100 by 100 box through `a2.a(null, 0L, 0.0f, 0L, 0, composer, 0, 31)`. Only the argument shapes and the nearby comments reveal what each call does. Other screens are moving to `material.Texts.Text` and `material.ProgressIndicators.CircularProgressIndicator`, which take the same argument lists. So I swap the two imports and rename the call sites here, leaving every argument alone, including the default masks 31 and the packed text style.

I could keep the `d0` imports and add comments, but that would leave this file out of step with the files that now use the readable names. The other change is to make sure nothing else in this file still needs `d0`. Otherwise the import list drifts again. The renamed functions must keep identical parameter order and defaults, or the masks stop lining up with the arguments. A check should confirm that the label and the spinner still render exactly as before: same text, colour, size and indicator.